Reopening the server's settings shows "Allow only one vote per IP Address" and "Allow Voters to keep voting when server cannot be reached" unticked, even after they were saved. That misreports the real configuration, and saving again may quietly turn them off. Separately, a saved look and feel that cannot be loaded should not stop the server: it should start with the default one.

In ServerSettingsPanel, `oneVotePerIPBox` and `voteOnServerUnreachableBox` get listeners that write the user's choice into ServerSettings, but nothing sets their initial state from ServerSettings. So each new panel starts with both boxes cleared, whatever is stored. The fix is to set each box from `ServerSettings.isOneVotePerIP()` and `ServerSettings.isUserCanVoteWhenServerUnreachable()` right after its listener is attached. If the listeners only react to action events, as seems likely, a programmatic `setSelected` will not echo the value back. This assumes the panel is rebuilt each time Settings opens, which is probably the case. Otherwise the state would have to be refreshed when the panel is shown.

The test should toggle both boxes, save, reopen the Vote tab, assert that both are selected, then cancel. Just before this, the existing Cancel step leaves one-vote-per-IP false, so a single click turns it on. The test should also save an unknown look-and-feel class name before `Server.main` and check that the server window still opens. How startup falls back to the default still needs a look.